In the forgot-password screen, the verification-code button is restored to its "重新发送" state in two separate places: when the countdown runs out and when the code request fails. The two copies of the reset logic can drift apart. They should share one path so that both situations always leave the button in the same state.

Right now the handler's case 1 decrements `i` and shows "剩余" plus the count. When `i` hits 0, it cancels `timer`, sets `i` back to 60, restores the orange selector background, makes the button clickable and sets the text to "重新发送". The `reqError` callback for the code request does the same five things, with `handler.removeMessages(1)` placed in the middle. Behaviour is correct today. The duplication means a later tweak, such as a different label or background, has to be made twice, and missing one would leave the button inconsistent.

I'll move the reset into one private method in the activity and call it from both places. In `reqError` I keep `handler.removeMessages(1)` outside the method, because only the error path needs to drop pending ticks. The countdown path is already inside a tick. Calling `timer.cancel()` after removing messages instead of before should not matter, since both run on the main thread. A test should check that both a countdown expiry and a request failure leave the button clickable, labelled "重新发送", and with `i` reset to 60.